Several screens use throwaway local names such as str, aaaa, com, ww, string1 and i for values that have clear meanings. In the help-wanted list adapter, the parsed commission and the job's creation time are among them. The meaning of each value should be readable from its name, without any change in behavior, so later fixes are easier to make correctly.

In the adapter's bind code, the commission from SubCommission_DDDD is parsed into a Double named str, which wrongly suggests a string. The result of getCreateTime is held in aaaa. That string is split into single characters, and characters 5, 6, 8 and 9 are joined with 月 and 日 to form the date label. This is a pure rename: commissionValue and createTime. I keep the split-based extraction as it is, along with its requirement that createTime be long enough to reach index 9. Swapping in substring or a date parser would change behavior on short or oddly formatted input, and that belongs in a separate change.

The same clean-up runs through the related activities: com, ww, string/string1, i/right1 and sv/svd/svdd get descriptive names, and a few trivial temporaries are inlined. I need to check every later use of each renamed local in the method, for example whatever still reads svdd further down. Compiling the project should catch any I miss. No new tests are needed beyond confirming that the date label and the commission display are unchanged.